Stored preferences such as the access token, login status, user id and provider type are read through `App.getAppComponent()`. That name suggests a dependency-injection component, not a preference store, which misleads readers. Call sites should read these values through an accessor whose name says what it returns.

In this fragment, `initState`-style setup reads "access_token" once through `App.getAppComponent().getString`. `bindViews` checks `App.getAppComponent().getBoolean("loginstatus")` to decide between loading favorites and showing the login panel. Nothing is wrong with the values themselves. The trouble is that the accessor's name hides that it is a key-value preference store. The other screens use the same pattern: bookings, notifications, change password, filter, offers, tracking and the hotel booking screens. So the rename has to reach every caller, and the `App` side probably needs the accessor renamed to `getPrefStore()` too. That part still needs a look.

I keep behaviour identical. The same keys and getters are used, including `getStringOrDefault` and `getInt`. The token is still read once at view creation, so a token stored later is still ignored until the view is recreated. I leave that alone on purpose. A test should confirm that a true "loginstatus" triggers `loadFavorites` with the stored token, and that false shows `linearLayoutLogin`.